In the course details screen, the item-click callback names its detail entry parameter "channel", even though it receives an ExchangeCourseDetailsBean.DetailDTO course entry. The misleading name makes the click-to-play code harder to read. The parameter should be named for what it actually is, with no change in behaviour.

Today OnCourseClickListener.onItemClick in CourseDetailsAdapter takes a course bean, a DetailDTO and a position. It calls the DetailDTO "channel", and the anonymous listener in ExchangeDetalisFragment copies that name. It then passes channel.getId() and pos to requestPlayData. The object is a course detail entry, not a channel. The name was probably carried over from some channel-based adapter, and it misleads anyone reading the play flow.

I'll rename the parameter to "detail" in both the interface and the fragment's override, and update the getId() call to use it. Parameter names are not part of a Java method's signature, so other implementers of the interface still compile. I'll still check them so the naming stays consistent. The call stays requestPlayData(detail.getId(), pos), so the same id and position reach the play request. No new tests are needed; a test of this click path should still pass unchanged.